The login history queries never close their cursors. Each lookup, list and count call opens a Cursor on the SQLite database and returns without releasing it. Over a long session, or with repeated history refreshes, these leaked cursors hold native resources, and Android logs warnings about cursors being finalized without being closed. Every query path in the login history service should release its cursor once the results are read, including early returns.

Every method in LoginHistoryService follows the same pattern. It gets the database from dbManger, runs rawQuery, and then either reads one row into a LoginHistory inside an if or collects rows in a while (cursor.moveToNext()) loop. It then returns the result and the Cursor is never closed. The count method is worse because it returns straight from inside the if (cursor.moveToLast()) block. That path would skip any close placed at the end of the method.

The simplest fix that keeps each method's shape is to call cursor.close() right after the read loop or branch and before the return. For the count method, I store cursor.getLong(0) in a local, close the cursor, and return the local. I also close on the fall-through path that returns 0. That covers both exits. I could use try/finally or try-with-resources, which would also close the cursor if a getString or getInt call throws. Cursor is Closeable, but whether try-with-resources is available depends on the project's minSdk and language level, which I still need to check. For now I keep to explicit closes so the methods look like their neighbours and behaviour is otherwise unchanged.

Edge cases: empty result sets must still close the cursor, and the placement after the if or while handles that. Other services that query the same database probably have the same leak and are worth checking. A test should run each method against both an empty and a populated table and confirm the returned values match what they were before. Where possible, it should also check that the cursor reports isClosed() afterwards.